Class members can't be handled uniformly today. Methods and fields each expose their name, type, visibility, static flag and doc comment differently, and on a field the "label" accessor actually returns its type. A tree walker therefore can't visit every member through one callback and read or edit these properties the same way. Fields and methods should share one member view, so that a walk over a class reports each member's name, type, visibility and static flag. Edits to visibility, static, type and doc comment should print back correctly.

Today NameProperty wraps a field declaration. Its getLabel reads the type text from the first child of the name node, and that is only meaningful when the child has type 19. setLabel replaces child 0 of that node with a fresh node built from the string. The name is read through getName and written through setName2. setName is already taken for something else: the parser test calls setName("5") after renaming the field, so that slot clearly writes the initializer. isFlag already exists for the static flag. Method-like members derive from ElementBase instead, so the two have nothing in common that a visitor could rely on.

I'll introduce a shared member interface and have both NameProperty and ElementBase implement it. They extend different bases, NodeWrapper and NodeBase, so an interface is the only thing they can both take on. In the interface, "label" means visibility. That forces the field's type accessors to move to getKind/setKind, and the test callers have to be renamed to match. I'll keep the bodies as they are.

getAlias/setAlias delegate to getName/setName2, not setName, because of the clash with the initializer. Visibility goes through StyleAccess on the child with type 12, and the doc comment through AttributeAccess. I still need to check how StyleAccess behaves if findChild finds no modifiers node. I'll mirror ElementBase's accessors so both members act the same.

The test should walk a parsed class and check that the output covers the field, including something like f:int:PRIVATE:false, alongside the methods. It should also set static, visibility, type and a doc comment on a method and assert the exact printed line.